Three expected-exception checks in DeviceInfoManagerTest use the old try/call/fail()/catch-with-empty-body pattern. It is verbose, and the empty catch blocks hide which statement is supposed to throw. The tests for a deleted package, an unknown application, and a reflective call with mismatched argument types should each state in one line that the call throws the expected exception type. Behaviour must stay the same: each test still fails if the call returns normally, and it still requires the same exception type.

Today each of the three checks calls the method inside a try block, calls fail() on the next line, and catches the expected exception with an empty handler. The cases are getPackageInfo after deletePackage, getApplicationInfo for "com.example.none", and ReflectHelper.invokeInstanceMethod("abc", "charAt", "1"). It works, but it is noisy. The intent is only readable from the catch clause. If someone later puts another statement inside the try, that statement could also satisfy the check.

JUnit's Assert.assertThrows takes the exception class and a ThrowingRunnable lambda. This fits better than an @Test(expected = ...) attribute, because every one of these checks sits at the end of a test method, after other assertions have run. The lambda's run() is declared to throw Throwable, so the checked NameNotFoundException and NoSuchMethodException compile without any extra handling. The first two lambdas capture info, which should already be effectively final since it is a local in these tests; I will confirm that when compiling. The semantics stay close. assertThrows fails if nothing is thrown, which matches fail(). It also fails if an unrelated exception type is thrown. Before, such an exception would simply have propagated and failed the test anyway.

The only other edit is a static import of assertThrows. The fail import may now be unused, so I need to check the rest of the file before deciding whether to drop it. That requires JUnit 4.13 or later on the test classpath, which I should confirm in the build setup. No production code changes, and the tests pin down exactly the same behaviour as before.